The demo game's role and payment sample data is written out twice: once in the demo MainActivity and again in the shared test base class, which builds its own role and product maps. The two copies can drift, and tests might then exercise parameters the demo never sends. There should be one source of sample role and product data, and the tests should use exactly what the demo uses.

Right now MainActivity has a private, instance-level sampleRole(). Its "pay" branch builds the product map inline: it starts from sampleRole() and then puts productPrice, productCount, productType, coinRate, coinName and extendInfo. SdkTestCase rebuilds the same role map field by field. Its product(type) builds a product on top of role() and leaves out extendInfo. The duplication is already visible. The test product lacks extendInfo, so tests and demo do not send the same payment parameters.

I'll make sampleRole() public static so the test base can call it without an Activity instance. Beside it I'll add a public static sampleProduct() that holds the product fields the pay branch currently sets. The pay branch then just passes sampleProduct() to doPay. Each call must return a fresh HashMap, because tests mutate the maps they get (product(type) overrides productType, and RoleTest edits role fields). Sharing one map would let those edits leak between tests. On the test side, role() delegates to MainActivity.sampleRole(). product(type) takes sampleProduct() and overrides only productType. The HashMap import there is no longer needed. The existing role and pay tests should still pass, now carrying extendInfo as well.